The sign-in screens decide whether to use the phone-number flow by calling a China-flavour helper on ApiConfig. That helper only forwards to the vendor-beta CN check, so it is a redundant second name for the same condition. Callers should ask the underlying flavour check directly, and the alias should go away, so that only one name exists for "this is the CN build". Phone sign-in, signup routing and switch-account behaviour must stay exactly as they are.

Today SigninPhoneActivity calls ApiConfig.isCnFlavor() in four places. openSignup uses it to choose between AccountPhoneOneActivity and SignupActivity. Two initialisation paths use it to post statusCode 2, with the partner flavour getting 3. The last use strips the padding from editText_userName. In ApiConfig, isCnFlavor() does nothing except return isVendorBetaCnFlavor(). Because of that, every call site can switch to isVendorBetaCnFlavor() without changing any result. Keeping both names invites them to drift apart later, and it hides which vendor check actually drives the behaviour.

I could keep isCnFlavor() and mark it deprecated, but it is a static on ApiConfig whose only job is to alias another static. Removing it outright lets the compiler find every remaining caller, which is better than leaving a wrapper behind. That also means the Java and Kotlin callers elsewhere must change in the same step. SigninTwiceActivity's switch-account branch and SigninBiometricActivity's onSwitchAccount both call it. I still need to search the whole project for any other uses of isCnFlavor, including XML data-binding expressions or flavour-specific source sets that a normal compile of one variant might skip.

Nothing here touches the else branches or the partner check. The comment above the statusCode block still describes the behaviour correctly. For tests, I want to confirm that on the vendor-beta CN build the signup route opens AccountPhoneOneActivity, statusCode is 2, and switch-account from the twice and biometric screens lands in SigninPhoneActivity. On other builds the non-CN paths should remain.